Pipeline is moving away from its old parameter-definition type and will hold PipelineParameterDescription objects directly. This class still builds its parameter list through the older variable-expansion entry point and resolver classes, while Pipeline already uses the catalog-level VariableResolver. I want PipelineParameterDescription to parse parameter descriptions through that same expansion API, keeping the include, Java property, application resolver order. Callers also need the parameter's type exactly as written (for example "popup"), not only the numeric code, so messages and lookups can use the readable name.

Today the parsing path wraps the CSS text in VariableResolutionDispatcher.expandVariables. It passes the pipeline's resolution context and a ChainedVariableResolver built from the INCLUDE, JAVAPROPERTY and APPLICATION resolvers, with a trailing true that asks for recursive expansion. The expanded text goes to CSS2Parser. If the text is empty or blank after expansion, the parser is not called and the result list stays empty. Pipeline now imports de.lanrovia.upcast.catalog.VariableResolver and calls expandAll on it. To keep this class on the same expansion path, I switch it to VariableResolver.expandWith and build the chain from ChainResolver, IncludeResolver, JavaPropertyResolver and ApplicationResolver, in the same order as before.

expandWith takes no recursion flag. The old call asked for recursion explicitly, so I still need to confirm that expandWith expands recursively by default. Otherwise nested variables and included text that contains variables would stop resolving, and parameter descriptions would come out different. A test should pin this down. It would feed a description whose include pulls in text containing a further variable, and assert that the parsed property carries the fully resolved value. It should also check that an empty expansion still yields an empty list.

For the type, getType already returns an integer code, and Pipeline compares against 3, 6 and 7. Warnings and other text want the readable name, so I add getTypeName, which returns the 'type' property as a string. It calls getAsString on getProperty("type") directly. I still need to check what callers expect when a description has no 'type' property. A test should check that a popup description returns "popup". Pipeline's switch to getParamName and the removal of the old definition type are part of the same migration, and the remaining users of ParameterDefinition still need a look.